On the complete-profile screen, the submit button's enabled state is wrong when the screen opens. It reflects the empty inflated fields rather than the loaded profile values. Editing the nickname also never updates the button. It should track all three fields from the start.

Right now refreshSubmitButton runs right after the views are looked up, before nicknameField, idCardField and nameField receive the account's nickname, idCard and realName through setText. So the initial button state is computed from the inflated text, which is probably empty, and it stays stale until the user types. The watchers are attached after setText, which keeps the loaded values from firing them. But only idCardField and nameField get textWatcher. Changes to the nickname therefore never re-evaluate the button.

I'll move the refreshSubmitButton call to just after the three setText calls, and keep it before the watchers are attached. That way the button is evaluated exactly once against the loaded data. I'll also attach textWatcher to nicknameField alongside the other two. I'm keeping the watchers after setText rather than attaching them earlier and relying on setText to trigger the refresh. Attaching them later keeps the "filling does not fire watchers" behaviour the existing comment describes.

The avatar try block swallows exceptions, including a null current account. The form filling uses self.account, so I assume it still runs afterward. A test should cover three things. First, open the screen with a complete profile and check the button is enabled immediately. Second, open it with a missing field and check the button is disabled. Third, clear the nickname and check the button state updates.